Adding a device in AP mode has several faults. The screen crashes when it opens without any extras, where it should tell the user that no suitable network is nearby. Passwords that start or end with a space fail, because the space is cut off before the password is sent to the device. The device search can stop at once, or fail to stop, depending on thread timing. The sound player is never freed when the screen goes away. All of these break or weaken device setup, so the screen must be reliable.

At the moment `ssid` is read with `getIntent().getExtras().getString("ssid")`. If the activity starts with no extras, `getExtras()` returns null and `onCreate` throws before `getMobileWifi()` can run. `getStringExtra` gives null in that case instead. `getMobileWifi` then probably shows the "no network" message, `SDCardDeviceReturnFail`. A test should start the activity with no extras while the phone reports a different SSID, and check that this toast appears. The password is trimmed in both places it is used: `StartSmartConnection` and `setNetword`. A space can be a real part of a WPA key, so I keep trimming the Wi-Fi name but pass the password exactly as typed. Both calls must get the same value, or the smart-link broadcast and the later setting will disagree.

The search runs as two `@Background` methods, `startTime()` and `getWifiDeviceInfo()`. Both loop while `startTimeBoolean` is true. Each returns at once, so whichever background task reaches the flag first decides whether the loop runs at all. If the flag is only raised inside one of them, the poller can see false and quit. I set `startTimeBoolean = true` on the calling thread, before either task starts, which removes that race. I also make the field `volatile`, because it is written from the UI thread and from teardown but read in background loops. Without that, a loop might never see the teardown set it back to false. Making each loop raise the flag itself would keep the ordering problem, so setting it once, up front, is simpler.

Teardown already clears the flag and stops the looping sound when `playid` is set. It never releases the `SoundPool`, so I call `release()` whenever the pool exists. `WifiInsertDeviceActivity` has the same flag, trimming and release issues and gets matching fixes. `WifiSettingActivity` also stops trimming passwords.